The device registration test asserts that the install header's aid is exactly 1234. The app id really comes from the process's single app context, which is built by whichever start happens first in the sandbox. The test should check against that context's aid, so it does not fail when another setup configures the app differently.

Today the device registration test pins the header's "aid" to the literal 1234L. The registration builds its header from the app context. As far as I can tell, that context is created once per process, by the first start in the Robolectric sandbox. So whether 1234 appears depends on which configuration made the context first. The other test classes changing alongside probably make that ordering less predictable.

Rather than forcing a reset of the provider, I'll ask AppContextProvider.getAppContext for the context, using TestAppLogConfig(app).appLogParams and a fresh AppLogHelper. Then I compare its i() value, converted to long, with the header's aid. I'm assuming getAppContext returns the existing instance when one already exists; I need to confirm that, or the comparison proves nothing. The device id, install id and openudid checks stay as they are. The test should still pin down that the aid in the registration equals the identity the process actually uses, whatever it happens to be.